The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_logo and R.ViewIds.ticketContainer. The project's generated resource class exposes view IDs under R.id, so these references do not match the rest of the project. TicketItemBinding and its sibling binding classes should resolve every child view through the standard view ID resources, so they line up with the layouts and bind as expected.

In TicketItemBinding.bind, each child view is found with ViewBindings.findChildViewById using an id taken from R.ViewIds. Before each lookup the id is stored in the local `id`, so the first missing view leads to a break out of the missingId block. That covers iv_logo, label_agent_name, label_last_message, label_last_update, label_unread_count and ticketContainer. The fault is only the nested class name. View IDs belong under R.id, the nested class Android generates from android:id entries in layouts. So the fix is to reference R.id.<name> and keep every resource name as it is. I keep the lookup order, the null checks, the break-to-label flow and the ConstraintLayout found through ticketContainer unchanged, because the error reporting depends on `id` holding the failing lookup.

The same wrong prefix appears in other binding classes, such as OfferItemBinding6, RecurringCardItemBinding, NumberLabelBinding2, LoadingBinding and QrCodeActivationBinding, and probably in more. All of them need the same replacement, and a project-wide search for R.ViewIds should confirm that none are left. A test should inflate the ticket item layout and check that bind succeeds and returns the expected views. A second test should check that a layout lacking one of these ids still throws and names the missing view.